The Robolectric test classes each carry their own copy of two bits of plumbing: a recursive storage wipe and a "run the device in steps until a condition holds" loop. MediaTabsTest borrows the wipe from DownloadsPageTest. The other copies are spread across SettingsTest, SendFilesTest and LanDiscoveryTest, and the wait loops differ in step size and count. Tests should share one storage cleanup and one bounded wait with an explicit total timeout, so each test states only what it waits for.

MediaTabsTest wipes STORAGE in tearDown and at the start of its test by calling DownloadsPageTest.deleteAll. That is a test-to-test dependency with no good reason behind it. DownloadsPageTest, SettingsTest and SendFilesTest each define a near-identical recursive delete, and LanDiscoveryTest uses Files.walk for the same job. The waiting is copied the same way. MediaTabsTest polls up to 40 times with Device.run(100) until the labels match, and again until the uploads table holds at least 5 ids. Other classes use 30, 50, 100 or 110 iterations at 100 ms, and DownloadsPageTest uses 40 at 250 ms. The real intent, "wait at most N ms for X", is buried in loop counters.

Since every test already goes through the Device helper, I put both utilities there as Device.deleteAll(File) and Device.until(condition, millis). I keep this over promoting one test's static method, which would keep the cross-class coupling. Each old loop becomes a total budget: 40×100 ms is 4000, and 40×250 ms is 10000. The conditions get inverted into positive form, so "size < 5" becomes "size >= 5". That keeps the behaviour unchanged. The assertions after the waits stay in place, so a timeout there still fails with a clear expected-versus-actual message rather than passing silently. Device.until should run the device in steps and check the condition between them, probably returning as soon as it holds. Then the existing tests, left otherwise as they are, are the check that cleanup and waiting still work across all the classes. The duplicate helpers and LanDiscoveryTest's now-unused Files and Comparator imports go away.